The tree-based node UI used by the inspector is being renamed, and the factory's node-creation entry point is being renamed along with it. Code that still refers to the old tree UI type stops compiling. Worse, if an old alias lingers, the navigator's type checks stop matching and it quietly ignores collapse, expand, expanded-state queries and renderer setup. The navigator needs to keep working against the renamed tree UI exactly as before. That means collapsing on add, expanding on remove, reporting expanded state, and on show, selecting the root and installing the themed renderer once.

Today the navigator decides whether it can drive a tree by testing `getNodeUI()` against `TreeViewNodeUI`. It casts on success. `addItem` collapses the node, `removeItem` expands it, `isExpanded` forwards to `isNodeExpanded`, and `containsItem` calls `isNodeCollapsed`. `showComponent` grabs the `JTree`, adds the root path to its selection, and swaps in a `ThemedTreeCellRenderer` only if the current renderer is not already one. Every one of these paths hinges on that single type name.

The tree UI class is now `TreeNodeUI`. `InspectorNodeFactory.createTreeViewNodeUI` constructs that type, and the factory's `createUI` becomes `createNodeUI`, including its fallback call to the superclass. The navigator has to follow the rename in every `instanceof` check and every cast. I considered keeping the old name around as a subclass or alias to avoid touching callers. That is the trap here. The factory now builds the new type, so checks against an old subtype would simply evaluate false, and the navigator would silently do nothing. A straight rename everywhere is cleaner, and the compiler then flags any reference I miss.

Beyond this file, I still need to look at the base factory to confirm `createNodeUI` exists there under the new name, since the override's `super` call depends on it. I also need to check any subclasses that override `createUI`. If one of them keeps the old name, it no longer overrides anything and its UI selection is bypassed without an error. Other code that constructs or checks the tree UI type, plus any string-based `view.UI` name mappings, probably need the same sweep. The factory method `createTreeViewNodeUI` keeps its name, so callers of that one are unaffected.

A test should pin down that a navigator whose node UI comes from the factory's tree path behaves as before. `addItem` should collapse the node, `removeItem` should expand it, and `isExpanded` should report the real state rather than false. `showComponent` should leave the root selected and install the themed renderer. A second `showComponent` call should leave that same renderer instance in place rather than creating a new one. A factory test should also check that `createNodeUI` still falls back to the base factory for an unknown or absent `view.UI` attribute.